With recursion detection on, the directory comparison skips ordinary subdirectories and logs them as recursion. It should skip only a subdirectory that leads back into its own tree, meaning its parent or something above it, so that real subtrees are still compared.

Right now, on slash-separator platforms, each subdirectory entry's canonical path is checked with `isUnder(dirCanon)` against the parent's canonical path. If `isUnder` means "is a descendant of", as its name suggests, then every plain subdirectory passes the check. Each one gets logged as "detected recursion" and skipped, so nested directories are probably never compared. The loop it should catch is the reverse case. A link that points back into its own tree resolves to the parent itself or to one of its ancestors, so the entry's canonical path is at or above the parent's.

So I want the check to be "entry is an ancestor of, or the same as, `dirCanon`", and I want the comment to say the same. I need to look at `PathName` for such a method and probably add `isAncestorOrSelf`. It has to treat equality as a match, because a link to "." must be caught. It also has to compare by path components, not raw string prefixes, so that `/a/b` is not taken as an ancestor of `/a/bc`. A link to a sibling tree is still followed, and that is acceptable because it does not loop. Tests should cover these cases: a real nested directory is traversed, links to self, to the parent and to `/` are skipped, a sibling link is followed, and the prefix trap does not cause a skip.